In ResourcesTest, the helper that reads a classpath resource spells out the fully qualified java.io.ByteArrayOutputStream inline, while every other java.io type in the file is imported. It should be tidied to match the file's import style so the test reads consistently.

The helper in ResourcesTest loads a resource through the class loader and asserts it is not null. Inside a try-with-resources block, it copies the stream into a java.io.ByteArrayOutputStream in 4096-byte chunks, stopping once read returns a value that is not greater than zero. The file already imports IOException and InputStream from java.io, so the one fully qualified name is an inconsistency, not a functional problem.

I plan to add an import for ByteArrayOutputStream next to the other java.io imports and use the short name in the helper. I am not using a wildcard java.io import, because the file lists its imports one class at a time. Behaviour does not change: the same class, buffer size and loop condition stay. No new test is needed. The existing resource tests just have to compile and keep passing.